The login test for the captcha flow checks that a new captcha key arrives and that its answer lets the user in. It never checks that the image box actually shows the picture for that key. In tests the captcha view model builds its image and audio URLs on a fixed external captcha host, so the picture can never come from the local sign-in stub. We want the captcha host to follow the same server override the rest of the app honours. We also want the login test to prove that the box displays the picture the stub drew for the current key.

Today `CaptchaViewModel` holds the whole image and audio URLs as constants with a fixed captcha host in front. `requestImage` and `requestAudio` only swap the `CaptchaKey` placeholder for the key the server sent. The login test `fiveWrongPasswordsAskForTheCaptchaAndItsAnswerLetsTheUserIn` checks that the picture path changes after five wrong passwords. It asks `AuthStub.captchaAnswer` for the answer to the `q=` key and types it in. Nothing checks what `R.id.captcha_image` renders. A broken image loader, or a URL pointing somewhere the test can't reach, would pass unnoticed.

The cause on the app side is the hardcoded host. I want to split the constants into a host part and a path part. The host then comes from the `sollara.server` system property when it is set and not empty, and falls back to the fixed captcha host otherwise, as NetConfig probably already does for other requests. I make it a getter rather than a value read once, so a test that sets the property after the class loads still gets it. An empty property counts as unset, so an empty override can't produce a relative URL. The stub behind that property then has to serve real pictures at the captcha paths. That lives in the stub code and I still need to look at it.

In the test, I wait with `host.runUntil` for the ImageView's drawable to become a `BitmapDrawable`, with a timeout, since loading is asynchronous. I fetch the same URL directly and decode it with `BitmapFactory`, then compare the two. Checking for exact pixel equality is too strict, because the loader may scale or resample. So the `difference` helper scales the fetched bitmap to the shown bitmap's size and takes the mean absolute difference of the low byte of each pixel. That byte is the blue channel, which works because the stub's pictures are grey. The threshold is below 8 out of 255, close enough to rule out a different key's picture or a blank image.

Robolectric's default graphics mode does not really decode or draw bitmaps, so the pixels would be meaningless. The class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That setting covers every test in the class, which is acceptable but may slow them. The test method now opens a network stream, so it declares `throws Exception`. I use try-with-resources so the stream is always closed.

The test should pin down three things. The picture URL carries the new key. The box ends up with a real bitmap within the timeout, and that bitmap matches what the stub serves for the key. Entering the stub's answer still enables `login_button`. One edge case: if the loader shows a placeholder `BitmapDrawable` before the real image arrives, the wait could end early and the comparison would fail. That would show up as a clear failure rather than a silent pass.